The home and sale config screens identify component types by bare integers (1–5, 8, 101, 102, 104, 105, 107, 110, 1071–1073) scattered across the adapter and several fragments. Nobody can tell what "104" or "1072" means without digging, and the same value has to be typed correctly in many places: when parsing the server config, when registering layouts and when binding views. I want these type ids to have readable, shared names used consistently across the home, common-config and sale screens. The numeric values must stay the same, so nothing the server sends or the user sees changes.

Right now CommonConfigAdapter registers its layouts with addItemType against literal ids: 101 for the self-evaluate item, 104 for the evaluate header, 102 for shop info, 105 for the limit-time activity, 1071, 1072 and 1073 for the of-new variants, and 110 for the old-product navigation. convertEntity switches on the same literals to pick a renderer, and the config-parsing loop switches on the server's typeId with its own copies: 1–5 and 7 pass through, 8 is the floating icon, 107 expands into several rows and 110 wraps a list. addProductComponent silently rewrites 101 to 105 when a coupon is present. HomeConfigFragment, CommonConfigFragment and CommonSaleFragment each repeat the 1–5, 8, 101, 102 and 104 cases. The meaning of each number lives only in scattered comments, if at all.

The real risk is that one id has to agree across registration, parsing and binding, and across several files. A typo in any one of those copies gives a row with no layout, or one that binds to the wrong renderer. Nothing in the code ties the copies together.

I'll put the ids in a single holder, SosComponentType, with one static final int per type. Examples are KEY_COMMON_BANNER_ITEM, KEY_COMMON_LEGAO_MULTITY_IMG_ITEM, KEY_COMMON_FLOAT_ICON_ITEM, KEY_HOME_SELF_EVALUATE_ITEM, KEY_HOME_TIME_LIMIT_ACTIVITY_ITEM, KEY_HOME_OF_NEW_ITEM_NEW_PHONE and KEY_COMMON_OFNEW_ITEM_LEFT/RIGHT/TOP. These names then replace the literals everywhere. The fields have to be compile-time int constants, because they are used as case labels. That rules out a Java enum, which would also force a mapping step from the server's int before every switch. Plain constants keep the switches and BaseComponentEntity's int type exactly as they are. Each constant must carry the exact value of the literal it replaces: 1–5, 8, 101, 102, 104, 105, 107, 110 and 1071–1073. These values come from the server config or, for 105, are produced locally. Any drift would break matching against what the server sends.

Some cases need care. The value 105 never comes from the server in this code; it is derived in addProductComponent in both the adapter and HomeConfigFragment. So the constant there is a view type as much as a config type. 1071–1073 are sub-type ids read from EleOfNewProductEntity inside a 107 entry, and 1073 is also written back as the entity type, so both spots should use the constant. I'm leaving 103, 106, 7 and 6 as literals for now. I don't have settled names for them, and a wrong name would be worse than the number. A later pass can cover them. The adapter's behaviour stays the same: 107 still expands through buildOfNewComponents, 110 is still added when its list is null, and when several 104 entries exist, the last one still wins for the evaluate index.

The same switch blocks in HomeConfigFragment, CommonConfigFragment and CommonSaleFragment need the import and the same replacements, so that every parser agrees with the adapter's registered view types. Other places that compare typeId against these numbers probably exist too, and they still need a look.

A test should pin each constant to its expected integer value, so a later edit can't quietly renumber one. It should also feed a config list containing each type through the adapter's parsing path. That checks that the resulting BaseComponentEntity types, including the 101-to-105 coupon rewrite and the 1071/1072/1073 expansion of a 107 entry, come out as they do today.